In the device manager opened from the home drawer, each device row shows only the device's name and gives no hint of what kind of machine it is. Each row should also show the model belonging to the device's type, so users with several devices can tell them apart.

The device manager screen, DeviceManagerActivity, lists bound devices in a RecyclerView. Each row carries the device name and action menus such as right_menu_2, which unbinds the device, but it shows nothing about the machine's model. The model is probably not on the device record itself. It belongs to the machine type, so the manager has to resolve the device's type, for example "MC-414", to its model ("M414"). It then formats that into a new string resource, manager_device_type, taking the model as its argument. The row layout and the adapter that binds it need to change for this. The adapter should probably cope with a type that is not known, by hiding the line or leaving it blank rather than crashing.

For the test, I register the purifier's machine type with BackendStandIn before the home screen loads, so the lookup has data. I then assert that the formatted manager_device_type text appears among the texts in the "Hall purifier" row. That checks the model comes from the type, not the device. The existing unbind flow that follows should keep working.